The link-loading callback in the video screen builds against short, unclear helper packages: core.Unit, functions.Function1, runtime.Intrinsics and runtime.Lambda, with a null check called Intrinsics.e. It should use the standard Kotlin runtime library and its descriptive API, so the code reads clearly and links against the real dependency.

Today LoadTwitterLink extends runtime.Lambda and implements functions.Function1. In invoke it casts the value to a String link and checks it with Intrinsics.e before testing isTwitterLink. Those package names and the one-letter method tell a reader nothing. They also tie the class to helpers that the rest of the project is moving off. The sibling LoadNonTwitterLink, LinkLoadCallback and several fragments and adapters are moving to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics and Lambda at the same time. If this file kept the old types, it would probably stop compiling or would disagree with callers that now expect the kotlin Function1.

The change is mechanical. I swap the four imports and map Intrinsics.e to checkNotNullExpressionValue, since link is a cast expression result and not a parameter. The other files use the same mapping. Behaviour should not change: a null link still fails the check before isTwitterLink runs. Anything that wraps this lambda or checks for the old Function1 type still needs a look. A test should pass a Twitter link and a non-Twitter link and confirm the same branches run as before.